In SoundPlayer.loadSound, the local variable that holds the music stream's current volume is named as if it were the maximum volume. This misleads anyone reading how the playback volume ratio is computed. The name should say what the value actually is, with no change in behaviour.

In loadSound I fetch the AudioManager and store am.getStreamVolume(AudioManager.STREAM_MUSIC) in a float called audioMaxVolumn. Then I divide it by getStreamMaxVolume to set the static volume field before creating the SoundPool and loading R.raw.sound. Both the inline comment and the explanatory comment above the division say this value is the current volume, and the arithmetic treats it as the numerator over the maximum. The name is therefore simply wrong, and it is misspelled too. Someone skimming the code could think the ratio is inverted.

I'll rename the local to currentVolume and update its one use in the division. The expression and the resulting volume stay the same. The float type still matters, because it keeps the division from truncating to an integer. The variable is local, so nothing outside this method refers to it. No test is needed beyond confirming that it still compiles and playback volume is unchanged.